The code that loads and saves the container list closes its object streams by hand. On an error path the object stream is never closed, and a failure while closing can hide the error that actually happened. The same pattern exists in the user and device load/save code. Every stream should be closed reliably and the original failure kept, without changing what gets read or written.

Right now the load path in ContainerManager opens a FileInputStream, wraps it in an ObjectInputStream, reads the list, and closes the ObjectInputStream only on success. A finally block always closes the FileInputStream. If readObject throws, the object stream is skipped and only the file stream gets closed. If a close call throws inside the finally, that exception replaces the one from reading or writing. The save path has the same shape with FileOutputStream and ObjectOutputStream around writeObject(snapshot).

I'll declare both streams as resources of one try, so they close in reverse order whether or not the body throws. Any close failure is then attached as suppressed to the primary exception. I'll keep the saveLock synchronization, the resetCount guard and the existing catch blocks exactly as they are.

Cloud and DeviceManager use the same hand-written pattern, so I'm converting them in the same way.

Tests should cover three cases:
- A save followed by a load still round-trips the data.
- A truncated or corrupt data file produces the read error, not a close error.
- The file is released afterwards.